The image loading controller's pause and resume methods are being renamed to shorter names, and ImageScrollListener still calls the old ones. The listener must keep pausing image loading during touch scroll and fling, as configured, and resume it when scrolling goes idle.

ImageScrollListener's onScrollStateChanged calls controller.resumeLoading() on SCROLL_STATE_IDLE. It calls controller.pauseLoading() on SCROLL_STATE_TOUCH_SCROLL when loadOnTouchScroll is true, and on SCROLL_STATE_FLING when loadOnFling is true. Once the controller exposes pause() and resume() instead, these calls no longer compile. The fix is to point the three call sites at the new names and leave the switch logic, the flag checks and the delegate forwarding as they are. I could keep the old method names on the controller as deprecated aliases, but a rename that is applied everywhere is simpler than keeping two sets of entry points.

The flags keep their odd meaning: loading pauses when the "load" flag is true. That is unchanged and outside this rename. Other callers of pauseLoading or resumeLoading in the project still need a look. A test should mock the controller and check that each scroll state triggers pause or resume according to the flags, and that the delegate is still called.